Tests that begin signed out mark the onboarding as seen and launch the auth screen right away. That flag is stored in the background, so the launch can happen before the write lands and the test may open on onboarding instead of sign-in. A test should start only once the flag is really stored, so results are reliable.

Today SignInTest and SplashTest call graph.createTokenStore().setVisibleOnboarding() and then launch. As the "Get started" path uses it, that call probably stores the flag asynchronously and returns before the store is written. A following launchAuth() can then read the old value, and the start screen depends on timing. I want one helper in AppTest, onboardingSeen(), that sets the flag and then waits until store.isVisitedOnBoarding() reports it. Keeping the wait inside the test base means the app's code stays as it is. I poll with runBlocking, a 10 ms delay and withTimeout(TIMEOUT_MS), so a write that never lands fails loudly rather than hanging the test.

I still need to check that isVisitedOnBoarding() can be called from a coroutine as I use it. Every test that sets this flag by hand should switch to the helper so none of them races. TermsTest deliberately doesn't call it, because it needs the onboarding screen to show.